The app still carries leftover dex/class-loader patching: AppUtil implements a path-elements hook that reaches into the platform's path list by reflection, and similar loader, split-install and open-helper hook interfaces hang off other utility classes. Nothing in the app needs this, it ties startup code to hidden platform internals, and the surrounding project has since moved and renamed several types and fields. AppUtil should stop implementing the loader hook and should compile against the current names, while initialize and releaseResources keep their present behaviour as a matched pair.

AppUtil is the process-wide setup and teardown class. Besides ElapsedTimeSource and LifecycleHooks it implements PathElementsHook, whose only method, makeDexPathElements, calls makePathElements on a pathList object through ReferenceUtils.invokeDeclared. That is code that patches dex path lists by reflection. The same kind of hook is being taken off the other utilities: AppUtils stops implementing DexLoaderHook, ClassLoaderHook and OpenHelperCallback, and the profile MediaUtils drops its split-install, instance-factory and provider interfaces. Once those interfaces are gone, keeping PathElementsHook in AppUtil would leave a dangling reflective call that nothing can reach.

I could keep the interface and turn makeDexPathElements into a stub that returns an empty array. But that keeps a contract alive that no caller uses, and it hides the fact that the feature is gone. I would rather drop the implements clause and the method. onStop stays as an empty LifecycleHooks override. After this, AppUtil may no longer use File, List or ReferenceUtils, so I want to check whether those imports are still needed elsewhere in the file before I prune them.

The rest of the work is making AppUtil match names that moved elsewhere. StringFormatter now lives in app.text, and the other files switch to that import too. DisposableItem is now Disposable. EventDispatcher is registered as EventBus. CoverArtEntry moves into the cover package, and ItemKind moves into model. The open helper built in initialize is now the class named Analytics. The name reads oddly for something that is still used as a SQLiteOpenHelper over both playlist tables, so I want to confirm that it really is that helper and not something else with the same name. Several fields change too. MediaUtils.fallbackName becomes unknownText, which matches the profile MediaUtils, where valueOrDefault maps null, blank and "<unknown>" to unknownText. ServiceLocator.turntables becomes items, the PlayQueue field that takes a ShuffledCycle becomes shuffle, and PlaylistActions.items becomes playlist.

The behaviour has to stay exactly the same. initialize still builds the same eleven presets with presetItem11.ratio set to 0.75f and stores them in the locator list. releaseResources still clears and nulls that list, and also the playlist list, only when each is non-null. In the service disposal loop the iterator element is still cast to MediaDataSource and then held as Disposable. That only compiles if MediaDataSource extends or implements the renamed Disposable, so I need to check that. The comment there notes that a non-MediaDataSource entry would throw, and I am not changing that. The list-view cleanup still checks each child's tag with instanceof Disposable, disposes it and clears the tag. I need to make sure view holders now implement Disposable rather than the old type, or they will silently stop being disposed.

Other callers of the renamed fields, such as anything reading ServiceLocator.turntables, PlaylistActions.items or MediaUtils.fallbackName, also have to move. Any remaining users of the PathElementsHook interface and its registration point probably need removing as well. I will look for them across the project.

For tests, I want to run initialize and then releaseResources. After that run, ServiceLocator.items and PlaylistActions.playlist should be null. The preset list should hold the expected presets before release. MediaUtils.unknownText should be set from the string resource, so that valueOrDefault returns it for blank input. A list view whose children carry Disposable tags should see each tag disposed and set to null. A compile-level check should confirm that AppUtil no longer implements PathElementsHook.